Model classes such as OptionManagementRequest mark their JSON fields with an annotation from com.google.a.a whose name, c, and attribute, a, are unclear. I want the standard Gson field-naming annotation instead, so the JSON mapping is readable and works against the regular Gson library, with the wire format unchanged.

Right now OptionManagementRequest maps gpAdditionalInfo, listOfAttributes and actionInfo to "GPAdditionalInfo", "ListOfAttributes" and "ActionInfo" using @c(a = ...), imported from com.google.a.a.c. The options array has no annotation, so it keeps its field name as its key. That form tells a reader nothing about what it does, and it ties the models to a package that is not Gson's public API. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server contract must not move. A global field-naming policy would be the other route, but it doesn't fit: these keys are upper camel case while others, like "carrierCode" or "isZennoVan", are lower camel case or differ from the field name.

This is a mechanical sweep across all the model classes in the service packages. I have to catch every use, or the old import stays needed. A test should serialize an OptionManagementRequest and check that the three keys appear verbatim, that options is still emitted under its own name, and that deserializing a sample payload fills the same fields as before.